The TextInput widget has a public flag called `editable` that is only true while the device's text editor is open. The name makes it sound like a setting that says whether the field may be edited at all. That misleads callers, so the flag should be renamed to say plainly that the field is being edited right now.

Right now `edit()` sets `editable` to true just before it builds the TextBox editor and adds the OK and Back commands. The command handler sets it back to false, drops `editor`, and returns the display to `Game.canvas`. So the flag tracks an open editing session and nothing else. No code ever uses it to block editing. Anyone reading `editable` would fairly assume it is a permission, and might set it expecting the field to become read-only. That would do nothing.

I'm renaming the field to `editing` and updating the class comment to match. I'm not adding a separate permission flag, because that would change behaviour and nobody has asked for it. The field is public, so other code that reads `editable` probably exists, for example drawing code that checks whether a field has focus or is open. I still need to find those uses and update them in the same change, or the build breaks. A test should check that `editing` becomes true when `edit()` runs and goes back to false on both OK and Back. It should also check that the value only updates on OK.